Photos in the favourites list are looked up by the row's phone number, so a favourite can show no picture or another contact's picture. Each row should show the rounded photo of the contact it stands for, found through the contact id that the row's title holds.

Right now getView hands the loader the item's getNumber() as the key. provide() treats that key as a phone number and calls loadRoundedPhoto. A number can be empty, shared by several contacts, or formatted differently from what is stored, so the lookup can miss or hit the wrong person. For these rows the title holds the contact id, and that names the exact contact. So I'll key the load on getTitle(). In provide() I'll parse the key as a long, call loadContactPhoto, and round the corners with BitmapUtils.roundCorners using a radius of 4. That should look like the rounding loadRoundedPhoto applies, but I still need to check its radius. I'm not extending loadRoundedPhoto, because it is built around a number.

There are edge cases. Long.parseLong throws if a title is null or not numeric, so I need to confirm every favourite stores an id there. loadContactPhoto may return null for a contact with no photo, and I need to check that roundCorners accepts that. The loader key is also what ties a request to its row, so switching keys must still keep a recycled row from taking a stale photo. Selected items still start no load. A test should show that a row whose title holds a contact id ends up with that contact's rounded photo.